The bike video player computes the local file path for the current plan's video, but it never hands that path to the video view. Nothing plays, and the screen sits on "正在加载..." indefinitely. The loading dialog also cannot be cancelled, so a video that fails to play traps the user. The player should play the stored plan video. When playback fails, the loading dialog should go away so the user can press back.

In VideoBikeActivity the try block builds `s` from the current plan's gif name under the external storage's game9666 folder, and then does nothing with it. The video view is never given a source, so onPrepared probably never fires. The ProgressDialog is set with setCancelable(false), and the comment says only preparation dismisses it. onError sets a message and returns true, so VideoView shows none of its own error UI. The non-cancelable dialog stays up and back cannot leave the screen. I'll call videoView.setVideoPath(s) right where the path is built, still inside the existing try, so a bad plan entry is only logged as before. In onError I'll dismiss the dialog, guarded by isShowing, before the switch picks the message. I'll keep the dialog non-cancelable, because users should not be able to abandon a video that is still loading normally. I'll update the comments to match. VideoViewActivity has the same dialog and the same trap, so its onError gets the same dismissal.

The test should start the bike player from a stored plan. It should check that the path handed to the video view ends with game9666 and the plan's file name. It should then fire the error listener and assert that the dialog is no longer showing.